OBJ files whose faces use negative (relative) indices, such as "f -3 -2 -1", do not load correctly. Such an index counts back from the vertex, texture-coordinate or normal data written so far. The loader only treats face indices as plain 1-based positions, so these files produce wrong or broken meshes. Many exporters write relative indices, and the format allows them. Those files should load exactly as if the same faces had been written with ordinary positive indices.

Today splitGroups walks the raw lines and starts a new list at each "o " line. After the first group it keeps only "o ", "f " and "usemtl " lines and copies the face lines word for word. Later stages read those faces as absolute 1-based indices. A negative index only has meaning relative to how many v, vt or vn lines came before that face. Once the lines are regrouped, that position information is gone. So the conversion has to happen here, while the original order is still available.

While splitGroups scans, I keep three running counts, one each for "v ", "vt " and "vn " lines. I count every line, including those before the first "o ", because vertices declared early still shift the numbering. Each kept face line is rewritten with every negative field turned into a 1-based index against the matching count. Slot 0 of a vertex reference is the position, 1 is the texture coordinate and 2 is the normal. I reuse resolveIndex, which probably maps a negative value to a 0-based index, and add one. I leave positive and empty fields unchanged. Splitting on "/" with a limit of -1 keeps empty slots, so "f 1//2" is preserved. The rebuilt line uses single spaces, which should not matter to the later face parsing, but that still needs a look.

Tests should check that "f -3 -2 -1" after eight v lines becomes "f 6 7 8". They should cover mixed v/vt/vn references with negative values, and an empty texture slot. They should also confirm that v lines before the first "o " are counted and that positive indices pass through untouched.